When the audio cache is already full and a new track is requested, the cache can evict the entry it has just created. The caller then holds an item the map no longer tracks. A newly requested item should always remain in the cache. Room should be made by dropping older or lower-priority entries instead.

Right now, getting a missing key creates a CacheItem, puts it into items, and then calls trim(). Trim picks victims among all entries by lowest priority and oldest age while items.size() exceeds maxSize, and it deletes their files. A fresh item probably starts with no priority worth protecting, so it can be picked as the victim. The caller then gets back an object that is no longer in the map. The fix is to trim before inserting, down to maxSize - 1, so the new entry is never a candidate. To do that, trim takes the target size as a parameter, and the merge path passes maxSize so its behaviour stays the same.

Moving the trim call alone would not be enough, since trimming to maxSize first would leave the map one entry over the limit after the put. If maxSize is zero or less, trimming to size - 1 empties the map, and the loop's isEmpty check stops it there. A test should fill the cache to maxSize, request a new key, and assert that the new key is still present, the size is still maxSize, and a lower-priority entry was dropped.